Invalidating a standalone action mode currently re-runs the callback's menu creation on the menu that already exists. Callbacks that add items then duplicate them on every invalidate or menu mode change. Invalidation should only refresh the existing menu, so items appear once.

Right now `invalidate()` in StandaloneActionMode calls `callback.onCreateActionMode(this, this.menu)`. The comment there admits that callbacks must tolerate repeated creation on the same menu. `onMenuModeChange` also calls `invalidate()` and then `actionBarView.showOverflowMenu()`, so every mode change re-creates. A typical callback inflates or adds items in its create step, and each call piles duplicates onto the same `menu`. The contract should be that creation happens once and invalidation re-runs preparation, so I'll switch `invalidate()` to `onPrepareActionMode`. The alternative is to clear the menu and then recreate it, but that would reset state the callback set up in prepare and is more churn. I'll update both comments to describe preparation.

Whatever starts the mode probably still calls `onCreateActionMode` once; that needs a look to confirm. A test should invalidate twice, and trigger a menu mode change, with a callback that adds an item in create. It should then assert the item count is unchanged and that prepare ran each time.